The loading-indicator animation classes (the bar-scale indicator and the dot pulse factory) expose an API that is hard to use and read. Drawing and animation creation go through unclear method names. The returned animators are wrapped in a custom type, so callers have to cast and reach into a field to read the duration, start delay or repeat count. Callers and tests should be able to draw the indicator and get a list of standard NineOldAndroids Animator objects. They should read timing and repeat settings through the normal animator getters and attach update listeners the usual way.

Right now ScaleBarsIndicatorController draws through a method called o000Oo00(canvas, paint) and builds its animations through o0Oo0(). DotAnimatorFactory builds its animations through o0Oo0() as well. Both return a List<xl1>. The concrete elements are im1 wrappers holding an inner animator field, which the test reads for getDuration and getStartDelay. The repeat count lives in a separate field, oo0OOooo, with -1 meaning endless. Update listeners are attached through oOOOo0OO. Every caller has to know about this wrapper, which is the real friction.

I want the controllers to hand back plain com.nineoldandroids.animation.Animator instances: a List<Animator> from createAnimation(), with draw(canvas, paint) as the drawing entry point. Where a caller needs ValueAnimator specifics, a cast to ValueAnimator is enough. Duration and start delay are on Animator itself, so the pulse delays can be read without any cast. The endless repeat should be expressed as ValueAnimator.INFINITE, read back through getRepeatCount(), instead of the wrapper's field. I could keep the wrapper and just add getters, but that leaves two animator vocabularies in play. Using the library type directly removes the indirection. Other callers of the old names, and probably the base indicator controller these classes extend, need updating too, which I still have to check across the project.

The test must pin down behaviour, not just names. The bars should still draw at lefts 10, 30, 50, 70, 90. There should be five animators, and the first should have a 1000 ms duration and a 100 ms start delay. After 400 ms of main-looper time, the scales seen by the update listener should include a value at or above 0.4 and below 1. The pulses should keep delays 500, 250, 0, 250, 500, and the middle one should have a 900 ms duration and repeat infinitely.